XMP arrays are filled through a method whose name differs from the one the project's other collections use for appending items. Code that builds Dublin Core properties such as creator, contributor, title, description and publisher therefore reads inconsistently with the rest of the codebase, and callers have to remember two spellings for the same operation. XMP arrays should append items under the project's common name. The metadata these setters write must stay exactly as it is today.

Today every Dublin Core setter creates a new XmpArray, calls add on it, and stores it with setAttributeObject. That covers creator, contributor, title, description, the single publisher setter, and the publisher overload that loops over its arguments. The generic path in XmpPackage does the same in its case 3 branch. The lists elsewhere in the code, such as List and SortedList in the font and image loader code, append with addItem. XmpArray is the odd one out, so I am renaming its append operation to match.

I considered keeping add as an alias next to the new name. That would leave two names for one operation, which is the inconsistency I want gone. So every caller moves to addItem.

Behaviour must not change. Each call still builds a fresh array, so values from earlier calls are not merged in, as the comments say. The looping publisher setter still adds items in the given order and keeps duplicates. The constructor arguments (0, 1 or 2) stay as they are. Their meaning is unclear to me, so I am leaving them alone. Beyond this file and XmpPackage, XmpArray itself has to expose the new name. Any other callers of the old add probably need updating too, and I still need to search for them.

A test should set a creator and check that the stored property is a one-element array holding that value. It should also pass publishers with a repeated entry and check that the order and the duplicate survive. Finally, it should check that a second call replaces the earlier value instead of merging with it.